The magnifier branch in DispatchingLambda, the part that works out where the text-field selection magnifier is centred, refers to the selection manager and its members by short names such as s0_2, i(), d, o, k() and b. Nobody can tell what they mean without tracing each one. Related code that builds this lambda and handles prepared selections has the same problem. I want this branch to use descriptive names for the selection manager type and its members, so the magnifier logic can be read and reviewed directly. Its behaviour must stay exactly the same.

Today, case 4 of DispatchingLambda casts its first argument to c0.s0_2 and reads the magnifier size from the MutableState. It calls manager.i() to get the current drag position. If there is no position, or the text from the state's text delegate is null or empty, the centre is Offset.Unspecified. Otherwise it reads the dragging handle from manager.o and maps its ordinal through the switch table in c0.v0_2. It takes the selection start (the upper 32 bits of manager.k().selection) for indices 1 and 2, and TextRange.getEnd for index 3. Any other index except -1 throws NoWhenBranchMatchedException. The raw offset goes through manager.b.l and is clamped to 0..annotated.length before it is used to look up a line. The logic is sound. The names are the problem.

I am renaming rather than wrapping the short names in helpers or adding comments. The fields are read in several places, and only the manager's own names make each read self-explanatory. The mapping is: s0_2 to TextFieldSelectionManager, i() to getCurrentDragPosition(), d to state, o to draggingHandle, k() to getValue(), and b to offsetMapping. The switch table becomes the WhenMappings table keyed by Handle. I leave t6.f_2.J and the l call on offsetMapping as they are, because their meaning is less settled and renaming them now would be a guess.

This cannot be done in this file alone. ComposeContentLambda constructs DispatchingLambda with a cast of its payload, so that cast has to name the same manager type. Its spring spec reference from c0.k0_2 gets the matching magnifier spec name. LambdaBody's key-command handling uses the prepared selection type, and its fields e, f and g and its methods e() and w() get the matching names: state.cachedX, selection, annotatedString, isLtr() and setSelection. The manager class itself has to expose these names too, which still needs a look.

Because nothing should change in behaviour, a test should pin the magnifier centre. It should be Unspecified with no drag position and with empty text. The start of the selection should be used for the first two handle mappings and the end for the third. An offset past the end of the text should be clamped and still resolve to a line.